A fire ball in the puzzle bobble game leaves its particle effect's texture allocated after the ball dies. Each fire shot leaks a managed texture. When a fire ball's life ends, its effect resources should be released. A regression test should show that the managed texture count does not grow.

PropsFireBall moves its position by speed and reports whether it collided. Nothing in that update path releases its particle effect when the ball stops being alive. So the textures the effect loaded stay registered with libGDX as managed textures. They accumulate with every fire shot. The fix is to dispose the particle once isAlive goes false, at the end of the update, before returning isCollision. Putting it there keeps the lifetime change next to the movement and collision logic that ends the ball's life. It also avoids relying on the map manager to remember to clean up. I still need to check that the particle is not drawn or updated after disposal, and that dispose is not reached twice if update runs again on a dead ball.

In BobbleMapManagerTest, after the existing board assertions, I record Texture.getNumManagedTextures(). Then I fire with shoot(20, 240, 300) and assert that the count matches afterward. That ties the check to the fire ball's texture actually being let go when it dies. It needs the Texture import in the test file.